The networking layer and the application's cached login state now sit behind one shared API, but this identity-card verification screen still uses the old names and no longer builds against it. It needs to move to that shared API so it compiles again and behaves as before. After verification it must still store the user's real name and ID number on both the cached user profile and the login info. It must still send the phone number, device id and access token with each request. The app's identity verification step depends on this screen.

Right now the screen imports ApiRequest, RequestManager and ResponseCallback from a net.request package. It reads application.loginUserInfo and calls setLoginUserInfo. After each setter except the one that stores the server's login info, it calls saveUserInfo or saveLoginUserInfo, and it sends requests with RequestManager.getInstance().execute. The screen has two paths. One posts for a ParamAndSignResponse. The other posts for a LoginResponse and replaces the cached login info with what the server returns. Both paths then write realName and idNo into the cached user data. Both also add mobileNo, mobiledeviceId and accesstoken to the request.

The cause is that the request classes and the application state were brought together under one set of names. The same kind of work is under way in other activities. Some of them import from a http.request package and one from a network.api package. They also read loginUserInfo or userSession, and they implement onFail or onError. All of them are moving to net.http, loginInfo, onFailure and addRequest. So the fix here is not a new design. I bring this screen in line with the names the other screens now use. I could add forwarding aliases such as loginUserInfo or execute on the application and the manager, but that would keep two vocabularies alive. Every other caller is being moved directly, so I do the same here.

The subtle part is persistence. I plan to drop the explicit saveUserInfo and saveLoginUserInfo calls. That is only correct if setUserInfo and setLoginInfo now store the data themselves. I expect they probably do, but I still need to look at the application class before relying on it. If they don't, the real name and ID number would be lost on restart. The callbacks in this file already override onFailure, so the callback shape probably needs no change here. I should still check that the shared ResponseCallback declares exactly that signature. I also need to confirm that addRequest dispatches the request the way execute did, with the same method and the same per-request flag.

Other parts stay the same. Both paths still check that application is not null before writing userInfo. The loginInfo update still sits behind its own null check. The ParamAndSign path still expects the caller to read result code 20. The comment near the ParamAndSign request still names loginUserInfo, so its wording no longer matches the field it describes. Beyond this screen, the application class, RequestManager and the rest of the callers have to use the same names, or the project will not compile.

A test should cover each path. After a successful ParamAndSign response, realName and idNo should appear on both userInfo and loginInfo. They should still be there after the app is reloaded from storage. After a successful LoginResponse, the server's login info should replace the cached one. The new userInfo name and ID should also be kept. Each outgoing request should carry mobileNo, accesstoken and mobiledeviceId, where the device id is "Android_" followed by the version code.